The message classes call helpers with opaque one-letter names: `Logger.a` for logging and `StrUtil.a` for the blank-title check. Nobody can tell what these calls do without opening the utilities, and the doc comment on `getContentSummary` repeats the cryptic name. The wanted outcome is calls whose names say what they do, with logging and summary behaviour left unchanged.

In `SystemRichTextMessage`, the JSON parsing path and the encode path each log a `JSONException` through `Logger.a`. `getExpression` logs the rebuilt string through the same call. `getContentSummary` appends `title` to the localized prefix only when `StrUtil.a` reports it non-blank, and the Javadoc names that helper too. The behaviour is fine; the names are the problem.

My plan is to call `Logger.log` and `StrUtil.isEmpty` instead. The same logging calls in `ShareWXMiniProgramMessage` move to `Logger.log` at the same time, so every call site stays consistent. I am not inlining a `TextUtils` check or a direct `Log` call, because the project wraps these utilities and the wrappers may carry extra handling I don't want to drop.

Those two names have to exist on `Logger` and `StrUtil`, probably through a rename of the old methods. The remaining callers of the old names still need a look. I also need to confirm that `isEmpty` really means the same as the old check, especially for whitespace-only titles, since the comment says "non-blank". If they differ, a whitespace title would start showing in the summary.

A test should check two things. A null or empty title gives only the resource string. A non-empty title is appended to that string.